Several rows on the About Us screen open the wrong page. The entries should line up with the row order in the layout: an about entry, the third-party sharing list, the culture licence, the privacy policy, the user agreement, the TV licence and the business licence. Today the handlers were assigned in a different order, so users tapping a row can land on the wrong document. The privacy row in particular should open the privacy policy web page titled "隐私政策". Each row should open its own document, and the order should be written down in the code.

Each of the seven setting rows gets a click listener, and the listener's index argument picks the target. Right now the second row uses DebugMenuClickListener(this, 1), the third and seventh use AboutClickListener with 0 and 1, the fourth uses NavClickListener(0), the fifth uses AboutUsDocListener(1), and the sixth uses AboutUsItemClickListener. The comment above the block already says the indices have to match the layout's row order. That order and the listener assignments have drifted apart, so rows open the wrong targets. I'll write the row ids into the comment in order: about_us_2, about_us_3 (third-party sharing list), culture licence, privacy, about_us_tv (user agreement), TV licence, and business licence (yyzz). That way the next person can check each row against the layout directly.

For the fourth row, privacy, I'll call RouterJump.toWeb inline instead of routing it through an indexed listener. I'll pass AppContextHolder.getContext(), ConstantChange.URL_PRIVACY_POLICY, false, the title "隐私政策" and the source tag "about_us". A single fixed URL doesn't need another index slot. I still need to confirm that false is the right value for that flag and that "about_us" is an accepted source tag. The user agreement row and the business licence row will use AboutUsLinkListener with 0 and 1. AboutUsDocListener(1) moves from the fifth row to the sixth, the TV licence. DebugMenuClickListener becomes DebugMenuClickListener(0) and AboutClickListener takes no arguments. Both signature changes have to exist in those classes. NavClickListener and AboutUsItemClickListener are no longer used here, so their imports go.

The name DebugMenuClickListener is unclear for a third-party sharing row. I need to check that its index 0 really opens that list and not a debug menu in release builds. I also need to check that AppContextHolder's context can start an activity, since it is probably not an Activity context, and the router may need a new-task flag. A UI test should tap each of the seven rows and assert where it goes, with the privacy row opening the privacy policy URL under the title "隐私政策".